The deprecated component-taking `inflate` and `bind` overloads in the fragment_clip_video binding class call `ViewDataBinding` helpers under the unclear name `a`. The same problem appears across many binding classes. These calls should go to the data binding runtime's real inflate and bind helpers, so the classes resolve against the library and keep returning the right binding for `R.layout.fragment_clip_video`.

Today both deprecated `inflate` overloads in `FragmentClipVideoBinding` call `ViewDataBinding.a`. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated `bind(View, Object)` calls another `ViewDataBinding.a` overload with component, view and layout id. These names are unclear, and the helpers are probably not present under them in the runtime these classes build against. Sibling classes such as `DialogShareBinding`, `FragmentClipNewBinding`, `ActivityStoreBinding` and `ActivityLoginBinding` have the same `a` calls. `ActivityMainBinding` and others call `ViewDataBinding.inflate` instead. I am moving all of them to one pair: `inflateInternal` for inflation and `bind(component, view, layoutId)` for binding. I still need to check that the runtime in use exposes those exact signatures.

Only the callee changes in each call. I keep every argument in place, including the explicit root/null and attachToRoot/false, and the explicit cast to `FragmentClipVideoBinding`. If the helper is generic, the cast is harmless. If it is not, the cast is needed. The files not shown need the same edit. A test should check that both inflate paths and the component `bind` path return a `FragmentClipVideoBinding` for `R.layout.fragment_clip_video`. It should also check that inflating with a root and attachToRoot true attaches the view to that root.